Tests that start from the profile tab each repeat the same setup: sign in, switch the bottom navigation to the profile tab, wait for its view, clear pending started activities, then look up the fragment by tag and click a row. The offers and subscriptions tests copy this. Test authors want one shared way to reach the profile tab so these tests stay short and consistent.

Today `offerShowsItsPricesAndExpiryAndRedeemingBuysNothing` and `openSubscriptions` in SubscribeTest both call `signIn()` and set `selectedItemId` to `R.id.tab_profile` on the `BottomNavigationView`. They then wait until the fragment tagged "5" has a view, call `shadowOf(main).clearNextStartedActivities()`, cast that fragment to `ProfileFragment`, and call `performClick()` on a row. The hard-coded tag "5" and the cast sit in every test that needs the tab. If the tab order or tagging changes, each copy breaks separately.

I am adding a shared `profileTab()` helper in the tabs test package. It returns the main activity together with the tab's view, so callers can destructure `(main, tab)` and go on to `next(main, ...)`. The row click goes through the existing `tap` helper, not a raw `performClick`. The clearing of started activities probably needs to move inside the helper, since `next` must not pick up anything launched while the tab opens. Both files then drop their bottom-navigation and `ProfileFragment` imports, and SubscribeTest also drops `shadowOf`. The tests keep their assertions unchanged, so they check that the helper lands on a live profile view whose rows launch `RewardActivity` and `SubscriptionListActivity`.